ClassExcluder does not compile against the real Gson library. Its create method reads the raw type straight from a TypeToken field, but Gson's TypeToken exposes the raw type only through an accessor, and the type itself is not imported. The factory should build and behave as it does now.

Right now, ClassExcluder.create reads type.rawType and passes the result to excludeClass twice, once for serialization and once for deserialization. In com.google.gson.reflect.TypeToken the raw type is reachable only through getRawType(). Without an import for TypeToken, the create signature does not resolve against Gson either. So this file, and others like it, can only build against a local token class that has a public rawType field. I want the factory to use the library's TypeToken so it plugs into Gson's TypeAdapterFactory contract directly. The other factories need the same treatment: SingleTypeAdapterFactory, SingleTypeAdapterFactory2, ExactTypeAdapterFactory, ObjectTypeAdapter, DateTypeAdapter, AnnotatedAdapterFactory and TreeTypeAdapter.

The fix is to add the import and read the raw type through the accessor. Nothing else in the method should change, so the exclusion decisions stay exactly as they are. I can't patch a local class to add a getter, because the goal is to stop depending on it at all. A test should register the excluder with a Gson instance and check that an excluded class is skipped in both directions while an allowed class still round-trips.